In the view binding classes, the `bind` methods track the id of the view being looked up in a local variable named after the first constant, such as `resourceIdQ0` in `CardItemBinding`. Because that variable is reassigned to other ids before later lookups, the name is misleading. A neutral name would make the "which view is missing" logic easier to read, without changing behaviour.

In `CardItemBinding.bind`, the root is first cast to `CardView`. A single int local, `resourceIdQ0`, then holds the title id, is passed to `findViewById`, and is reassigned to `resourceIdY2` before the subtitle lookup. If either lookup returns null, that local still holds the id that failed, and `getResourceName` turns it into the `NullPointerException` message. The logic is right, but after the reassignment the variable no longer matches its name. `IconTextBinding`, `ProjectHeaderBinding`, `ActionRowBinding` and `UserRowBinding` follow the same pattern, so I am renaming the local to `id` in all of them.

I am keeping one reused variable rather than giving each lookup its own local. The failure path depends on a single variable that ends up holding the last id tried, and splitting it would mean repeating the error branch. This is a pure rename. The order of the cast and the lookups, the error text, and the thrown exception types all stay the same. Existing tests should be enough: a missing subtitle still reports the `resourceIdY2` name, and a missing title reports `resourceIdQ0`.